When the exit dialog is dismissed and play resumes, the answers and the question menu stay unavailable. The player cannot see or pick an answer, even though the timer restarts and the STAY/EXIT keys return. Resuming should make the question and answers appear again, so play can continue.

Right now ExitDialogCommand resets the menu selection to index 0 unless Futu.Screen.compact is set. It moves focus to the menu only on Futu.Screen.large. It then calls setEnabled(false) on both the menu and the answer panel, restarts the game state's start time, and puts STAY and EXIT on the menu bar. Disabling both widgets is the bug. It probably comes from copying the code that hides them when the dialog opens. The comment I'm adding says what resume should do: the answers and the question appear. So both widgets get setHidden(false).

In MontyHallScreen the widget, canvas and board APIs now use different method names. setProgress is now update, setButtons is setTiles, and setIcons is setImages. So in this file I also switch from setSelectedIndex to setFocusIndex, and from setSoftKeys to setLabels. I keep the compact and large conditions exactly as they are. A test should check that after the command runs, both widgets are visible and the start time is fresh. On non-compact screens, focus should be at index 0.